The link-style text composable does not fit the shared token API. The public colour helper for a `MetricStyle` returns the design-token-specific colour type, while the general text composable and other token consumers work with the common `Token.Color` and `Token.Typography` types, so callers cannot pass these tokens straight through. The pressed-state read also goes through an unclear helper instead of the standard Compose API. Callers should get common token types from this component, and the press-driven colour and weight switch should behave exactly as before.

Today `colorTokenFor` returns `DesignTokens.Color`. Inside `MetricText`, the pressed and disabled colour tokens are typed as `DesignTokens.Color` and the typography as `DesignTokens.Typography`. The `when` expressions map `MetricStyle.Primary` and `Secondary` to the `LinkPrimary*` and `LinkSecondary*` tokens. Pressing switches typography from `LinkRegular` to `LinkStrong`. The pressed flag comes from `l_2.a(interactionSource, currentComposer, 6).value`, an unclear helper called with the composer and a magic integer. It is not obvious what it reads, and it ties this file to an odd import.

The text composable now takes `color: Token.Color` and `style: Token.Typography`. So the values produced here should be typed by the shared token interfaces rather than the concrete `DesignTokens` types, which means importing `Token`. The `DesignTokens.Color.Link*` and `DesignTokens.Typography.Link*` constants are probably `Token` subtypes already. Only the declared types need widening, not the mappings. I keep the `when` expressions exhaustive so a new `MetricStyle` value still fails to compile until every mapping covers it. For pressed state I use `interactionSource.collectIsPressedAsState()`. It reads the remembered `MutableInteractionSource` that `clickable` reports into, so the value survives recomposition, and no composer argument is passed by hand. Widening `colorTokenFor`'s public return type may affect callers that relied on the narrower type, so I still need to check its callers, including the rich-text code that now uses `MetricStyle`.

A test should render each `MetricStyle` in enabled and disabled states. It should check that a press in progress yields the pressed colour and `LinkStrong`, and that releasing returns to the idle colour and `LinkRegular`. It should also check that `colorTokenFor` still returns the `LinkPrimary` and `LinkSecondary` tokens.